The session snapshot class exposes the user id as `userID`, while the code that works with sessions reads it as `userId`, as the comment and note repositories do. This mismatch makes callers awkward and error-prone when passing the current user's id into outgoing requests. The public field should be named `userId` so that every reader of a session uses the same spelling. Equality, hashing and string output should otherwise behave as they do today.

`UserSession` holds a public final `userID`, a nullable `userFull` and a `timestamp` that is set at construction. `equals` compares all three fields. `hashCode` combines the id, the profile (0 when it is null) and the timestamp. `toString` builds "UserSession(userID=…, userFull=…, timestamp=…)". The Kotlin repositories that put the player or user id into comment and note requests read `userId` from the session they get. The Java field's spelling is the odd one out. The simplest fix is to rename the field itself. Adding a second accessor would leave two names for the same value.

The rename touches the constructor assignment, both sides of the `equals` comparison, the `hashCode` dereference and its explanatory comment, and the `toString` append. The computation stays the same in each case: the timestamp still takes part in equality, and a null profile still hashes as 0. I leave the literal "UserSession(userID=" in `toString` alone because I am only changing the field. Any other Java or Kotlin code that still reads `userID` probably needs updating and should be checked across the project. A test should build two sessions and confirm that `userId` holds the given string, that `equals` and `hashCode` still depend on the id, profile and timestamp, and that `toString` prints the id value.